The three card-status subscribers on the Asan Khedmat screen (smart card, health card and technical inspection card) are near-identical copies. Each one hides loading, shows the network and retry dialogs, sends server errors to handleCardResponse, and shows the status dialog. The only difference is which load call gets retried. A fix to one copy can easily miss the other two. Their behaviour should stay exactly as it is, but the shared handling should be written once.

Today KartSalamatSubscriber and TechnicalCardSubscriber each extend ResponseCallback<CardStatusResponse> directly. Each holds its own activity and idasan fields. Each hides loading through the activity and sends onUnknownError to AsanKhedmatActivity.handleCardResponse. Each shows an AsanKhedmatDialog with the response's title and message, and ignores a null response. This is line for line what KartHooshmandSubscriber does. The one difference is the lambda passed to ErrorDialogHelper.showNetworkConnection and ErrorDialogHelper.retry: loadKartSalamat, loadTechnicalCard or loadKartHooshmand.

I'm turning that difference into an overridable method. KartHooshmandSubscriber gets a public reload() that calls loadKartHooshmand, and its two error handlers pass this::reload. The other two classes then extend KartHooshmandSubscriber, call super(activity, idasan), and override only reload(). I considered an abstract base class, which is cleaner in theory. But it would need a new file and a rename, and the smart-card subscriber already carries the full behaviour, so subclassing it keeps the change small. The catch is that reload() is an instance method called through a method reference. Overriding must therefore dispatch correctly from the dialog callbacks, and it will, because this::reload binds virtually. The activity and idasan fields stay public final in the base, so the subclasses can still use them.

The class comments need updating to point at the shared behaviour. It's probably worth checking that nothing relied on these two classes being direct ResponseCallback subclasses, for example through instanceof checks. A test should trigger onNetworkError and onRetry on each subscriber and confirm that the retried call is that subscriber's own load method. It should also confirm that onUnknownError still reaches handleCardResponse with the same idasan, code and message.